Zero-argument callbacks in the UI code are typed with the project's own NullaryFunction interface, not Kotlin's standard Function0. Composables such as entryCard and labeledInput should accept the standard Function0 type, so that callbacks share one type across the codebase and interoperate cleanly with Kotlin.

Right now entryCard and labeledInput in ComposeUtilsKt declare their onClick parameter as NullaryFunction. Other places that build and pass these callbacks use the same type: the restart lambdas, ComposeLambda2's cast cases, ReaderComponentsKt's markReadToggle and ayahNavigation, and handlers like ArrowClickHandler. Swapping one signature alone would break type agreement at call sites. For example, ComposeLambda2 case 7 casts first and hands it to entryCard. So I am changing the whole chain together, including constructors, fields, casts and implementing classes, which become Function0<Object>.

Only the parameter type changes. The bodies stay as they are, and entryCard still null-checks onClick. I still need to confirm that every class that used to implement NullaryFunction now implements Function0, and that each invocation uses invoke(). Otherwise a cast like (Function0) first fails at runtime. A test should click an entry card and fire the text field's keyboard action, then check that the supplied callback runs exactly once.